Two VPN job tests still drive the view model directly rather than going through the screen. The TCP-ping test calls the measurement on the view model, and the expired-subscription renewal test calls connect, disconnect and the "page opened" acknowledgement itself. So neither test proves that a user can tap the server selector, run the TCP ping, see latencies in milliseconds, or open the renewal page in a browser and have it offered only once per session. Both should be rewritten as user-level flows on the launched screen. Teardown also has to stay reliable once real taps start and stop the service.

Today most of this test class already works through `launch(...)` and a `ui` driver that taps labelled elements, but `tcpPingTimesEachServerAndOrdersTheOrdinaryGroup` and `expiredSubscriptionOffersTheRenewalPageOncePerSession` still build a bare view model with `imported(...)` and `vm()`. They call `measureLatencies`, `connect`, `disconnect` and `страницаОткрыта` directly. That skips whatever the screen does. It never checks that the "Проверить TCP-пинг" action sits under "Сервер подключения", that latencies render as "N мс", or that the "Продлить в браузере" button actually opens the renewal URL. I want both tests to describe what a user does and sees.

For the ping test I launch with the key, tap through to the ping action, and wait on `ui.vpn.ui.value` until latencies are present and measuring has stopped. I then assert that some visible text matches a digits-plus-"мс" pattern. The existing port assertions stay: ports 24491 and 24492 must have no latency, and those below 24490 must have a positive one. I keep reading state for them because the numeric checks are clearer there than parsing screen text.

For the renewal test I tap "Подключить" and wait for "Продлить в браузере". Tapping it has to put the exact renew URL into `ui.opened()`, which checks the intent and not just a state field. The server list now comes from `settings.serverList` rather than the return of `imported`. I then double the list and wait until the view model sees twice as many servers, and at that point the button must be absent. That is the once-per-session part: the acknowledgement survives a list change. Finally I disconnect through the UI, wait for "VPN отключён", reconnect, and expect the offer to come back, which shows that a new session resets it. The old wait on `OrthVpnService.active == null` is replaced by waiting for the disconnected label. It is worth confirming that the label appears only after the service is really gone.

Because these tests now start and stop the real service via taps, teardown matters more. After closing the UI and cancelling the view-model scopes, the destroyed service's final cleanup probably still has work queued on Main, and it holds the process-wide tunnel lifecycle. If Robolectric drops Main's queue first, the next test could inherit a half-torn tunnel. So I add `ui.pass(1_000)` at the end of teardown to let that cleanup finish, with a comment explaining why.